The event selection dialog in the insights history screen crashes when Android recreates it, for example after rotation or process restoration. This happens because its events and listener are lost. It should open without crashing and showing an empty list, and pressing OK should not crash.

Today the dialog builds its `EventSelectAdapter` from `events` and `selected`, and both arrive only through the constructor. When the system recreates the fragment it uses the no-argument path, so both fields are null. Building the adapter from them then fails. The OK handler calls `listener.onEventsSelected(selected)` unconditionally, yet the listener is null after `onDetach`, and probably also after recreation. A press then throws.

Moving the data into fragment arguments would be the fuller fix, but it means changing how callers construct the dialog. I want to keep this contained. When `events` is null I substitute an empty `ArrayList` and a zero-length `selected` array, so the adapter gets consistent, empty inputs. I also guard the listener call with a null check. Cancel still leaves `selected` untouched. A test should recreate the dialog without constructor data and confirm it opens with no rows. It should also press OK with no listener attached and confirm nothing throws.